When a product image upload or a product submit finishes, the product screen falls back to an older state. Anything that changed while the work was running is lost. The screen should keep the latest state and only apply the result of the finished work.

In the image-adding path and in the submit `finally` block, the presenter builds the next state from `currentState.copy(...)`. `currentState` is probably a snapshot of `state.value` taken before the suspending work started. If anything updates the state during the upload or submit, that update is lost when the stale copy is written back: the user may edit a field, or another image operation may complete. The fix is to read `state.value` at the moment of writing and cast it to `DukanProductScreenState.Content` before copying. A more atomic read-modify-write helper would be cleaner. But `updateState` takes a whole state, and these three spots are the only ones affected, so reading fresh state inline keeps the change small.

One edge case needs a look. If the state has left `Content` by the time the work finishes, the cast throws. Inside the `catch` and `finally` blocks, that exception would escape. It is worth checking whether that transition can actually happen.

A test should use a slow fake uploader and change the state while the upload is pending. After it completes, the test checks that the change survives alongside the new `images` and `isUpdatingImages = false`. The same check applies to submit, asserting the change survives alongside `isSubmitEnabled = true` and `isSubmitting = false`.